Adding an event to the calendar from the new-event screen always creates a yearly repeating event, whatever repeat option the user picks. Choosing "None" should create a one-off event with no repeat rule. Any other option should produce that repeat frequency. An event with no end time should end when it starts, not at time zero.

Right now EventManager.addCalanderEvent puts a hard-coded "FREQ=YEARLY" rrule on both the ACTION_INSERT intent and the older intent path, so the repeat spinner on NewEvent has no effect. The chosen frequency is already stored on addEventBean through setFrequency, but there is no getter, so I'll add getFrequency. I'll build the rrule once, before the SDK branch, so both paths share it. It is null when the frequency is "None", and otherwise "FREQ=" plus the value from the existing REPEATS map. Passing null as the extra means no rrule, which gives a single event. Separately, NewEvent leaves eDateTime at 0 when EventDetail.obj has no end, which gives an end in 1970. Setting it to sDateTime before the end string is parsed fixes that, and a real end still overrides it. The nearby comment needs updating to match.

The existing test should now assert that the default pick gives no rrule extra. A second pass should clear the end, pick spinner position 2, save, and check two things. The endTime should equal the beginTime, and the rrule should be "FREQ=WEEKLY", assuming REPEATS_LIST has weekly at that position. That order is probably right, but I still need to check it.